The billing layer no longer matches what the backend expects. Purchase validation still sends store details such as expiry time, purchase time, currency and price. The backend now wants the product, the study language, the plan, and the user's Firebase instance and AppsFlyer identifiers. Paywall analytics still send placement, product and source fields. The backend now wants plan type, revenue and currency, with the extra properties as event data that has no empty values. Discount fields should also say clearly what they hold. Until this is fixed, validation and paywall tracking cannot line up with the backend.

Right now `validatePurchase` in `BillingRepositoryImpl` takes a purchase token plus the SKU, expiry and purchase timestamps, the currency and the price string. It forwards them in order to `remoteDataSource.validatePurchase` and returns the `orderId`. `trackPaywallEvent` builds a `PaywallTrackEventDto` from an event name, a nullable `Map<String, Any?>`, a placement id, and an optional product id and source, hard-coding the platform as "android". The backend contract has moved on. Validation now identifies the product, study language, plan and the user's Firebase and AppsFlyer ids. The paywall event now carries plan type, revenue and currency, plus an event-data map.

I will change the signatures on the `BillingRepository` interface and in the implementation together. The remote data source and the DTO will also need the matching fields, and every caller needs a look. For the paywall event, `properties` becomes a non-null `Map<String, String?>`. I drop entries whose value is null before putting the map in `eventData`, so the backend never gets keys without a value. The repository's `price` maps to the DTO's `revenue`. I keep the `withContext(dispatcherProvider.io)` wrapper so callers can still invoke it from the main thread. In the package mapping, `PackageDiscount` fields become `discountedGpProduct` and `percentAmount`. The names then say that the product is the discounted one and the amount is a percentage. The mapping still defaults a missing SKU to "" and a missing amount to 0.

A test should check three things. Null-valued properties are dropped from `eventData`. `price` ends up in `revenue` and `currency` passes through. The order id from the remote result comes back from `validatePurchase` unchanged.